In the game-state handler, states 24, 30 and 31 store their mode values (1, 16 and 32) in the edition field. That probably leaves the screen mode unchanged at those transitions and overwrites the edition. These states should set the screen mode and leave the edition alone.

In the switch, case 24 clears raceStarted and raceActive, then sets AppTHQjuiced2.edition to 1 before playing sound slot 0. Case 30 sets edition to 16, marks the screen dirty and stops all sound. Case 31 sets edition to 32 and stops sound. These values, and the markDirty call beside them, look like screen or display modes, not an edition. So the writes probably land in the wrong field. The result would be that the screen never switches mode at these points, and whatever reads edition later sees a wrong value.

The fix is to point those three assignments at AppTHQjuiced2.screenMode. I still need to check that screenMode exists there with a compatible type, and that nothing relies on edition taking these values. The values, the sound calls and markDirty stay as they are. A test should drive states 24, 30 and 31 and check that screenMode becomes 1, 16 and 32, and that edition is unchanged.